The test classes carry planning labels ("Issue 11 job 26") in their doc comments and "jobNN_" prefixes on their test method names. These labels mean nothing to someone reading a test or a failure report. Each test should be described and named by the behaviour it checks, with no tracker numbering.

In this file, InAppNotificationsTest opens with a doc comment "Issue 11 job 26: in-app notifications and Airship." Its one test is named job26_aBookmarkShowsTheTopSnackbarThatSurvivesARotationAndHidesAfterItsDelay. The rest of that name already says what the test checks, so the prefix only records when the work was planned. That makes the name longer and points to a numbering a reader can't look up. I am dropping the "Issue 11 job 26" wording and the job26_ prefix and keeping the behavioural description word for word. I am not rewording the text, so the intent is unchanged.

The same pattern runs through the other test classes: HomeFeedTest, SeeAllListsTest, SignInTest, AnalyticsTest, PromptsTest, NpsConsentTest and the rest. They get the same treatment so the suite reads consistently. Some comments explain why a class is kept separate, such as a JVM of its own or a timer that outlives the test. Those explanations stay; only the label goes. Nothing else in the test bodies changes. A grep for "job" prefixes and "Issue" comments should probably come back empty afterwards. I should also check whether anything runs a test by its old method name, such as a build filter or a CI script.